The Hilt base for the tweet compose activity does not build. Its imports point at bare packages such as `contextaware`, `internal`, `managers` and `viewmodel`, and at types like `GeneratedComponent`, `HiltInjector` and `ComponentLifecycle` that are not the ones the androidx and Dagger Hilt libraries provide. The fragment and settings bases are being moved onto the real library packages at the same time. This activity base needs the same treatment so the compose screen compiles and injects `TweetComposeActivity` as before. The lifecycle handling (extras on first attach, clearing on destroy) should keep working unchanged.

Today `BaseComposeActivity` implements a `GeneratedComponent` interface from an `internal` package. It holds an `ActivityComponentManager` from `managers` and a `ComponentLifecycle`, and it casts itself with `HiltInjector.unsafeCast` before calling `injectActivity` on `ComposeActivityComponent`. None of those references match the packages the Hilt runtime ships under, so the class cannot resolve its dependencies. The context-available listener import is also a bare `contextaware` package instead of the androidx one.

The fix is to bind everything to the real library types. The activity implements `GeneratedComponentManager<Object>`, and the manager comes from `dagger.hilt.android.internal.managers`. The lifecycle object is Hilt's `SavedStateHandleHolder`, obtained through `getSavedStateHandleHolder()`. The self-cast goes through `UnsafeCasts.unsafeCast`. `DefaultViewModelFactories` comes from `dagger.hilt.android.internal.lifecycle`. I keep the field name `componentLifecycle` so the rest of the class, including `onDestroy` and `attachLifecycle`, doesn't need restructuring. I considered renaming the field, but that would only add churn.

The `instanceof` check in `attachLifecycle` must now test the application against `GeneratedComponentManager`, because that is the interface a Hilt application actually carries. If the application isn't one, `componentLifecycle` stays null, and the null check in `onDestroy` still skips `clear()`. I update that comment and the javadoc to name the new types. The calls `isInvalid()`, `setExtras(getDefaultViewModelCreationExtras())` and `clear()` stay the same. I still need to confirm that `SavedStateHandleHolder` exposes exactly those methods with those signatures in the Hilt version the project uses. The cast to `TweetComposeActivity` still throws `ClassCastException` for any other subclass, as the comment says.

This has to line up with the sibling bases. `BaseComposeFragment` and `HiltFragmentBase` switch to `GeneratedComponentManager<Object>`, `UnsafeCasts`, and `FragmentComponentManager.createContextWrapper`. `ActivityComponentBase` now implements `ComposeActivityComponent` from `app.compose`. So the `injectActivity` method that `ComposeActivityComponent` declares probably needs checking for consistency with that base's `inject(TweetComposeActivity)`. A test should build the compose activity under Hilt and assert that injection happens once, through the context-available callback. It should also check that extras are set only when the holder is invalid, and that destroy clears the holder without failing when the application is not a component manager.